The typography tokens in the design_token package now use capitalised names (SMedium, LMedium, XL2Medium and so on). Call sites still use the old lower-camel names, and some import AppTheme from an outdated package, so the app doesn't compile. Every consumer needs to reference the current token names and theme location.

This file imports sMedium from shop.shop_apotheke.com.ixlenor.design_token. It uses it as the text style for the contact-form subject heading in both MPOrderDetailsAmazonisationLinksSection and OrderDetailsAmazonisationLinksSection. The token has probably been renamed to SMedium, matching the other tokens that are moving to capitalised names, so the old symbol no longer resolves. I'll update the import and both style references. I could add a deprecated alias under the old lowercase name in the token module to soften the change, but then there would be two names for one style. Renaming every consumer keeps the token set consistent.

The same rename touches the notifications showcase, the ERX voucher explanation screen (LMedium, MMedium, MRegular, S, SRegular, XLMedium, XL2Medium), and other order-details content. Several files also swap an old AppTheme import path for design_token.theme.AppTheme. Nothing about visuals changes, so the real check is a clean build. An existing screenshot test of these sections, if there is one, should stay unchanged.